Three things in the lists area are not covered by tests, and two of them are known to be broken. First, leaving a special topic screen does not stop its picture carousel: the carousel's auto-scroll threads keep running after the screen is gone. Second, a special topic shows nothing when the server cannot be reached, even though its last response was cached. Third, the column editor has no check for a user who taps its back button and then presses the back key before it closes; the main screen's tabs must still follow the edits. Each of these should be fixed and covered by a test.

The carousel on a special topic screen is driven by `GuideAdapter`, which starts a `new Thread` for a `Runnable` whose loop is `while (true)`. Nothing ever stops that thread. While the carousel is paused the loop also spins without sleeping. Every time an adapter is built, another thread starts, and none of them ends when the activity is destroyed. I am changing the loop so it exits once the screen is destroyed or a newer adapter has taken the carousel over, using the layout's tag. What I need in the tests is a check that observes this from outside.

No handle to the thread is kept, so I count live threads instead. `Thread.getAllStackTraces()` gives each thread's frames. A thread counts as a carousel thread if any of its frames belongs to a class whose name starts with `GuideAdapter`'s name. That prefix also catches the anonymous runnable nested inside it. Other tests may leave threads behind, so the test takes a baseline first. It then builds `SpecialIndexActivity` with a `SpecialUrl` pointing at a special topic, waits for the count to rise above the baseline, and runs `pause().stop().destroy()`. Finally it waits for the count to drop back to the baseline or below. Pausing first matters: a paused carousel spins without sleeping, and the loop condition still has to be re-checked on that path, which it is because the check sits in the `while` itself.

For the cache, `SpecialIndexActivity` already stores every successful response under the request URL with `mStringCache.setStringData`. Its `onFailure`, however, only ends the pull-to-refresh. I am making failure parse the cached string and hand it to `ResultData`. The parse is wrapped so that a missing or unreadable entry just leaves the screen empty instead of crashing. The existing special topic test is the natural place for this check, because it has already loaded that topic once, so the cache is filled. After the section list check, the test stops `StandInServer` and rebuilds the activity from the same intent. It then waits for the `special_index` list to reach the row count the topic produces: 1 + 1 + 5 + 1 + 2. That count probably matches what the topic shows online, and it is the same whichever path filled it. Because this step runs after the other steps, the server stays down for the rest of that test only.

The column editing test currently clicks `select_column_back` and then resumes the main screen. A real user may also press the back key while the editor is still closing. I am adding an `onKeyDown` with `KEYCODE_BACK` right after the tap, before `pause().resume()`. The test's existing tab assertions then show that the edits still reach the main screen after both events. I still need to look at how the editor handles its back key, to be sure a second back cannot drop or overwrite the saved order.

The imports needed are `KeyEvent` and `GuideAdapter`. I am also updating the Javadoc on both existing tests so they describe the new steps.

The main risk is timing. `waitFor` absorbs the delay before the thread notices the destroy. The baseline comparison uses `<=` so that leftovers from earlier tests cannot make this test fail.